The listener and poller classes under app.learn each hold a LessonPagerAdapter, but they call it different things: fragment in one place, lessonFragment or view in another. Other fields have names like object, quick_reference or grid_id that say nothing about what they hold. This makes the lesson screen's click and playback code hard to read and review, and it implies the holder is a Fragment when it is a pager adapter. I want the same adapter to have one clear, matching name in every one of these classes, and fields named for what they are. Behaviour must not change.

PlaybackPoller is a Runnable that holds an index and a LessonPagerAdapter in a field named fragment. When it runs, it switches on the index. It checks whether the adapter's tonePlayer is still playing. If playback has stopped, it enables the matching choice view (choiceViewOne through choiceViewFour) and removes the matching listener from its handler. The four cases use mainHandler, delayHandler, hideHandler and resetHandler in turn, and the default case covers four. If playback is still going, it posts the same listener again with a 600 ms delay. The logic is fine. The problem is only the name: "fragment" is wrong for a pager adapter, and the sibling classes use other names for the same object.

I am renaming the field and the constructor parameter to lesson, the same name I am giving this reference in TabClickListener, HighlightClickListener and TabToggleClickListener. I considered lessonFragment, since HighlightClickListener already uses it, but it has the same misleading "fragment" part. lesson is short and reads well in chains like lesson.mainHandler.postDelayed(lesson.listenerOne, 600). I am not collapsing the four near-identical cases into a lookup table. That would change structure and make a pure rename harder to check.

The field is public final. Any code outside this class that reads poller.fragment will stop compiling, so I need to search the project for that access. Constructors and callers that pass the adapter by position are unaffected. In the same change I am cleaning up TabClickListener's wordList field to sounds, because a local ArrayList of the same name in onClick shadows it. I am also giving TabToggleClickListener's opaque fields role-based names such as selectedTab, otherTab1 and isolatedGif. I have to make sure each of its overloaded constructors still assigns every GIF argument to the field of its own type, because the argument order differs between overloads.

No behaviour should change, so a test only has to confirm that. With tonePlayer not playing, running the poller at each index enables the right choice view and removes the right callback from the right handler. With tonePlayer still playing, it reposts the same listener with a 600 ms delay.